The byte-truncation helper and the text watcher that calls it use vague or misspelled local names such as `str`, `byteLangth` and `temp_i`. These make the length-limiting logic hard to follow. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

`truncateByBytes` first cuts the input to at most `maxByteNum` characters. If `getByteLength` of that prefix is still over the limit, it steps an end index down one at a time and re-takes the prefix until the byte length fits. Any exception returns an empty string, and so does a null input. The names work against the reader: `str` is really the truncated prefix, `byteLangth` is misspelled, and `temp_i` is the end index of the substring. I am renaming them to `truncated`, `byteLength` and `endIndex` and leaving the control flow alone. That includes the clamp of the end index to `input.length()` and the catch-all. Those are separate questions and do not belong in a naming change.

In `CleanableTextWatcher.onTextChanged`, `str` holds the current field text. It is counted, possibly truncated, and written back with `setText`, so I am renaming it to `text`. Both edits are local variables only, so no callers change. Existing tests should still pass unchanged. A useful one to have pins the documented example: "中文ab" with a maximum of 3 gives "中".